If the app's process is killed while a gallery category's images screen is open, reopening it goes wrong. The screen comes back but the gallery it needs is no longer in memory, so the images and the category name are not there. When the Gallery tab is shown again after a restore, the images screen should load the gallery again by itself. It should then show that category's images and put the category's name, for example "Our stores", back in the title bar. This matters because Android routinely kills backgrounded apps, and a broken screen on return feels like a crash.

The images screen, GalleryImagesFragment, probably reads its category's images and title from the in-memory GalleryCategoryCache, which the category list fills. On a normal path that always happens first. After the process dies, the fragment manager restores GalleryImagesFragment straight into tab 3 while the cache's categories field is still null. Nothing fetches the gallery again, so the fragment has nothing to show or fails on the missing category. The fix needs the fragment to notice an empty cache and request the gallery itself, then rebind once it arrives. It should look the category up by what it saved rather than by an object reference that is gone. I still need to check how the fragment currently keeps its category across a restore.

I prefer reloading inside the fragment to popping back to the category list. Bouncing the user to the list would lose their place, and the category list already knows how to load the gallery, so the images screen can reuse the same request. Edge cases to handle: the request failing or arriving after the fragment is detached, and the saved category no longer being in the fresh gallery. In those cases the screen should not crash.

The test follows the real flow. It searches M1 1AA, proceeds to the menu, builds MainActivity from the started intent, opens tab 3 and taps the second category. Then it sets GalleryCategoryCache.categories to null to stand in for a new process and recreates the activity. It waits for tab 3 to be a GalleryImagesFragment whose recycler view has two children. Finally it asserts the action bar title is "Our stores", which checks that both the images and the title come back, not just an empty screen.